The Profile screen is out of step with the rest of the app. Its action bar setup calls single-letter methods whose meaning is unclear, instead of the standard AppCompat calls. Its pincode and payment callbacks use names that probably no longer match the listener interfaces it implements, so those overrides may not compile or may never be called. The screen should show the "Profile" title with a working up arrow and respond to pincode lookups and payment results exactly as before. Sibling screens are being aligned the same way.

In onCreate, Profile calls v, t and o on the support action bar with R.string.profile and true, true. The arguments suggest title, show-home and home-as-up, but the names say nothing. The ReferAndEarn screens make the same three calls, and I am replacing them there with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will do the same here so the intent is readable and uses the documented ActionBar API. The null return from getSupportActionBar is left as it is, so a theme without an action bar still needs a look.

The callbacks are marked @Override as onPincodeResult and onTransferResponse. The refer screens' ResponseListener callback is becoming onResponse(String, boolean), so the pincode handler probably has to take that name too. The payment result most likely belongs to ProfileListener as onPaymentResponse, though I still need to check that interface. Renaming keeps the bodies unchanged, and the annotation will catch any mismatch at compile time. The comment in the intent-extras block that points requestType at onTransferResponse has to follow the rename.

ProgressDialogHelper is an inner class. I am giving it an explicit final field holding Profile.this. Callers that need the owning activity, probably for a context, can then get it without reaching through the implicit outer reference. I still need to check where it is used.

Tests should pin down four things: the action bar shows the Profile title with up navigation enabled; an ERROR_PINCODE response shows the invalid-pincode toast; a successful payment response finishes the activity; and the helper's field points at its owning Profile.